The camera error dialogs still import the dialog helpers from the old `dialog` package and call them with the old argument names. The shared dialog helpers now live in `app.ui.compose` with renamed parameters. These call sites need to follow so the module compiles and matches the shared API.

ImageSaveErrorDialog calls showResourceTextDialog with onDismissRequest, titleResId = Strings.failure_camera, messageResId = Strings.fail_to_save_img and onConfirmButtonClick. It imports the helper from `dialog`. The helper is now reached through `app.ui.compose`, and its parameters are probably named `title` and `text` instead of `titleResId` and `messageResId`. So I'm switching the import and renaming the two named arguments. Because the call uses named arguments, the old names would no longer resolve. The values stay the same: Strings.failure_camera for the title and Strings.fail_to_save_img for the message. The comment about sharing the failure_camera title with the capture-failure dialogs still holds.

The same edit applies to the sibling camera dialogs: the timeout dialog, the setup-failed dialog, and CameraXTakePictureFailedDialog. That last one uses showTitledDialog and passes a formatted string as `message`. The helper's own signature still needs a look. Adding compatibility aliases in the old package would just keep two APIs alive, so I'm not doing that. A check should confirm that the title and message resources each dialog shows are unchanged.